The search query and the highlighter that marks matches in hadith text each run their own copy of the same chain of text normalizers. If one copy changes, the highlight can drift from what search matched. Both should normalize text in exactly the same way.

MatchFinder has a private normalize helper. It applies removeDiacritics, normalizeEnglish, normalizePersian and normalizeArabic in that order, then finishes with normalizeByLanguage. The helper runs on each raw character, and rawIndex maps every normalized character back to its source position. HadithListFragment repeats the same five steps inline on the search query. Nothing ties the two copies together. If anyone reorders or adds a step in one place only, the query's normalized form stops matching the text the highlighter builds. Offsets could then land in the wrong place, or a match could fail to highlight.

My plan is to add one method to TextNormalizer that runs the whole chain, and have both callers use it. Then I can delete MatchFinder's private helper and the inline chain in the fragment. I keep the chain's order unchanged, so results stay the same. Keeping the shared method in MatchFinder and calling it from the fragment would put search policy in the wrong class, so TextNormalizer is the better home. Other callers may also hand-roll this chain; I should search for them. A test should check that a string run through the new method comes out identical to the old five-step chain. It should also check that highlight ranges still cover trailing marks after the last matched letter.